The members injector for the live-now AppBannerPopUp dialog is out of step with the class it injects. It still fills nhlImageUtil, strings, adobeTracker and user, and it expects a DialogFragment supertype injector. The popup now depends on a logo image loader, a presenter, a paywall launcher, a user-session object and an intent factory. Because of this mismatch the injection wiring cannot be built against the popup as it stands. The injector should set exactly the popup's current fields and follow the same conventions as the other injectors being brought up to date.

Today AppBannerPopUp_MembersInjector holds a MembersInjector<DialogFragment> and four providers. Its constructor assert-checks each one and stores it. injectMembers throws a NullPointerException with an explicit message for a null instance, runs the supertype injector, and then assigns nhlImageUtil, strings, adobeTracker and user straight from the providers. Those assignments only compile if AppBannerPopUp still declares those fields with those types. The popup has moved on to five different dependencies, so this class no longer describes it.

The target field set is logoLoader (ImageLoader), presenter (AppBannerPopUpPresenter), paywallLauncher (PaywallIntentFactory), userSession (PaywallFactory) and intentFactory (PaywallIntentBuilder). ImageLoader, PaywallFactory and PaywallIntentFactory live in a package called unnamed. That name is unclear, but it is where those types resolve, so I import them from there. Some pairings of field name and type look odd, such as userSession typed as PaywallFactory. I keep the field names and types exactly as the popup declares them, because the injector has to mirror the fields and should not reinterpret them.

I am not patching the old shape by swapping field names. I am moving to the form the sibling injectors are taking. WchPageActivity_MembersInjector, PlayoffsRoundGameListFragment_MembersInjector and VideoBrowsingFragment_MembersInjector are all dropping the supertype-injector constructor argument. They are picking up the QualifierMetadata, DaggerGenerated, Generated and SuppressWarnings annotations, and per-field static inject methods marked with InjectedFieldSignature. For the popup, DialogFragment contributes no injected fields, so there is nothing to chain. The constructor and create() take only the five providers. injectMembers calls injectLogoLoader, injectPresenter, injectPaywallLauncher, injectUserSession and injectIntentFactory in that order, each with a fresh get() from its provider. The public static inject methods also let other code set a single field without building the whole injector.

Behavior around nulls shifts, and I need to be clear about it. The asserts go away, so a null provider is no longer caught at construction even with assertions on; it fails at get() during injection. The explicit null-instance guard also goes away. A null instance now fails inside injectLogoLoader, after logoLoaderProvider.get() has already run. Callers should never pass null anyway, but the message changes. The class doc comment still speaks of injecting after the DialogFragment supertype fields, which no longer quite matches; it is worth a look.

Anything that built this injector with the old five-argument create(), supertype injector first, has to be updated to the new provider list. That is probably the component or a module. AppBannerPopUp itself must declare the five fields with non-private visibility so the static setters can reach them. Any leftover references to nhlImageUtil, strings, adobeTracker or user in the popup probably need removing too. The other injectors listed above move alongside this one, so the component wiring for all of them should be checked together.

A test should build the injector from five stub providers and call injectMembers on a popup. It should assert that each field holds the value its provider returned. A second call should show that every provider is asked again, so a provider handing out new objects yields new field values. Each static inject method should be checked to set only its own field. A test should also pin down that create() and the constructor produce injectors that behave the same.